The UI tests wait for conditions using a hard-coded 10-second limit, typed out as 10_000 in every test file and helper. Changing that limit means editing dozens of call sites, and they can easily drift apart. All the tests should use one shared wait limit, so it can be tuned in a single place without changing how any test behaves.

Right now every test repeats the literal 10_000. That covers compose.waitUntil calls in LibraryTest, CategoriesAndBackgroundsTest, SessionTest, SettingsTest and EmulationMenuTest. It also covers the hand-rolled waitFor loop in the session test, which adds 10_000 to System.currentTimeMillis() and polls every 10 ms. There is no way to give slower machines more headroom without touching every one of them. I'll introduce a single shared constant, WAIT_MS, in the tests' package so each file can use it without imports, and swap every literal for it.

The value stays 10 seconds, so no test changes behaviour. WAIT_MS has to be a Long because waitUntil takes Long milliseconds. That is probably cleanest as a top-level const val in a small shared test file. Passing the timeout as a parameter to each helper is the alternative, but it only moves the duplication around.

Not every number is a wait limit. The 3_000 given to mainClock.advanceTimeBy in EmulationMenuTest advances the virtual clock rather than bounding a wait, so it stays a literal. The 10 ms poll sleep also stays. Further test files probably contain the same literal, so I'll search the whole test tree for 10_000 to catch them all. No new test is needed; the existing suite passing unchanged confirms the refactor.